The two text-drawing helpers in PageDrawing, drawTextLine and drawTextBlock, call their vertical position argument "height". It is really the y coordinate where drawing starts, and the helpers return the y for the next line. Callers reading the signature can easily pass a size instead of a position. drawTextBlock also uses a generic Enumeration, which probably does not fit the MIDP-style code it lives in. Please make both read clearly and build cleanly, with no change in behaviour.

Both helpers take an int named height. They pass it to gfx.drawString as the vertical coordinate with anchor 20, add font.getHeight() to it for each line drawn, and return it. So it is a y position that moves down the page, not a height. drawTextBlock follows the same pattern over the lines from TextWrap.wrapText. When wrapping gives no lines, it still advances by one font height, as its comment says. I'll rename the parameter to y in both methods. Everything else stays as it is: the drawString calls, the colour set to ThemePalette.colorAt(8), restoring the previous font, and the extra advance for empty text. Callers pass arguments by position, so none of them need to change.

drawTextBlock declares Enumeration<String> and hands nextElement() straight to drawString. The rest of the code is built around MidpGfx, which suggests a pre-generics Java ME target. wrapText probably returns a raw Vector, so the typed Enumeration is either an unchecked assignment or will not compile there. I'll use a raw Enumeration and cast each element to String, as older code expects. That matches what wrapText puts in the Vector, though I still need to check that it only stores Strings. A test should confirm that drawTextBlock returns y plus one font height per wrapped line, and exactly one font height for an empty string. It should also confirm that drawTextLine returns y plus one line height and puts the previous font back.